When the phone is already on one camera's Wi-Fi and the user picks a different camera from the selection dialog, the app should really join the chosen camera. It should not move on as if connected. Any unrelated network coming up while the user is choosing should leave the dialog open.

Today, WifiConnector reuses the current network id whenever isValidConnected() holds. So while the phone sits on LGD_5series_0001, choosing LGD_5series_0002 adds no configuration for the new SSID and keeps the old id. The selection dialog has a second problem. Its CONNECTED branch calls onClickBtnNext for any SSID it hears about, listed or not. A stray "Home" connection therefore advances the flow as if a camera had been joined. I will reuse the id only when the connected SSID, compared quoted through getConnectionInfo().getSSID(), equals wfc.SSID; otherwise addNetwork runs. In the dialog I will track whether the SSID matched a list item and fire onClickBtnNext only then. That keeps the existing matching against the unquoted ScanResult.SSID.

For the test, CameraTestBase needs to set the phone's current network without broadcasting. I will split joined() so it calls a new onNetwork(). The test can then start on LGD_5series_0001 and pick item 1. It should assert that a configuration for "LGD_5series_0002" exists, that joining "Home" leaves the dialog showing, and that joining 0002 leads to MenuFragment.